The result card, and other screens that style their text the same way, refer to the text style type and its copy helper through the unclear names `x0.x_2` and `x0.x_2.a`. A reader cannot tell that these values are Compose text styles, or that the call makes a copy of a theme style with a few fields overridden. I want these references to use the real Compose text style type and its copy-with-defaults entry point. The rendered text must not change: the same colours, weights, sizes and masks. The goal is code that can be read and maintained.

In the result card, the title, the score line and the percentage line each take a style from `MaterialTheme.getTypography(...)`, using the fields `g`, `e` and `h`. Each then passes that style to `x0.x_2.a` with a colour, a weight and the mask 16777210, and the result goes to `g7.Text__4IGK_g`. The local variables `titleStyle` and `scoreStyle` are declared as `x0.x_2`. The behaviour is fine. The trouble is the naming. `x0.x_2` is the type that typography fields hold, and `a` has the shape of a Kotlin default-argument copy: a base style, the overriding values, then a bitmask that says which parameters fall back to their defaults. Nothing in the name tells a reader that.

I plan to write these as `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. The file already spells out `androidx.compose.ui.text.font.FontWeight` by its full name, so using the fully qualified name for TextStyle matches that local style and doesn't depend on an import. One of the other files in this change imports `TextStyle` instead, and that suits a file that used the short name `x_2`. I will leave the argument lists exactly as they are: same positions, same `0L`/`0`/`null` placeholders, same masks. Renaming the target is the only change, so the mask meaning stays the same. Anyone who has worked out which fields 16777210 keeps keeps that understanding.

This only works if `androidx.compose.ui.text.TextStyle` actually exposes a static `copy$default` with this parameter order and arity. I also need to check that the typography fields `g`, `e`, `h` are typed as that class. If the classpath resolves `x0.x_2` and TextStyle to different classes, this won't compile, so I need to confirm it before committing. The same rename touches the subject card, the UI components file, the joining-count section and the location note card, and probably other files that call `x0.x_2.a` too. They all need to move together so no leftover references to the old name remain.

The edge cases are small. The ternary colour choice on `isPassed()` stays as it is. The percentage line reuses `titleWeight` rather than a separate weight, and I keep that unchanged. The string building with `b0.q_2.q` and the spacers are not touched.

Any test should pin down the visible result rather than the names: for a passed and a failed result, the title and percentage use the success or error colour in bold, and the score is in ExtraBold text colour. A build across every affected file is the main check that the renamed calls resolve.